The pinboard binding classes, including the gallery item binding, resolve their variable and field ids through a separate id holder. It is imported as `ids.BindingIds` in some classes and `binding.BindingIds` in others. These ids need to come from the app's data-binding resource class in `me.fup.joyapp` instead, so every binding uses one shared set of ids. Otherwise `setVariable`, field-change callbacks and property notifications risk comparing against ids that don't match what the rest of the app sends. Behaviour should otherwise stay the same.

Right now `ViewPinBoardGalleryItemBinding` imports `ids.BindingIds`. It uses `BindingIds.item` and `BindingIds.actionHandler` to dispatch in `setVariable`, and `BindingIds.all` and `BindingIds.owner` in `onItemFieldChange` to set dirty flags 0x1 and 0x4. The setters notify with `BindingIds.item` and `BindingIds.actionHandler`. Every binding that hands in a variable id, and every observable that fires a field change, has to agree on these integers. If the id source differs from the one the rest of the app generates and passes around, dispatch can quietly fail: `setVariable` returns false, or a field change never marks the binding dirty.

The fix is to point every reference at `me.fup.joyapp.BR`. I'm not keeping a second holder and mapping between the two, because that mapping would have to be maintained by hand. The other pinboard bindings need the same swap. Some import `BR` directly, and `ProfileImageBinding` uses the fully qualified name; that choice is only style. I need to check that `BR` really defines every name these classes reference. Some classes use `all` and others use `_all`, which I'll carry over exactly as they are. I also need `owner`, `image`, `icon`, `location`, `data`, `actions`, `action` and `viewModel`. If any of these is missing the compile fails, and that is the outcome I want rather than a silent mismatch.

Dirty-flag values, casts and the rebind flow stay exactly as they are. A test should set `item` and `actionHandler` through `setVariable` using `BR` ids and assert it returns true. It should also fire a property change with `BR.owner` on an observed item and assert the binding is marked for rebind.